The profile screen code has some clutter. IsUserVIP keeps a throwaway local, the fingerprint-toggle handler stores the flag in a Boolean and then compares it with ==true, and the sign-out path calls GetUserTelephone and discards the result. I want this tidied with no change in behaviour.

Right now IsUserVIP builds a Users object into a local named setdata only to return GetUserVIP() from it. The fingerprint handler copies GetUserFinger() into statusfinger and tests statusfinger==true to choose the prompt text for AlertForFfinger. During sign-out, after FirebaseAuth signs out, setdata.GetUserTelephone() is called and its value is thrown away before the AddUser* fields are cleared to null. None of these does any real work. I'll return the call directly, test GetUserFinger() directly in the if, and drop the stray telephone read.

There is one edge case. Testing a Boolean directly unboxes it. If GetUserFinger can return null, the old ==true comparison would also have unboxed it, so the risk is the same either way. I still need to confirm that GetUserTelephone has no side effect the sign-out depends on before deleting it. To cover this, a test should check that the matching fingerprint prompt still appears for each state and that sign-out still clears the stored fields.